The hourly forecast screen still types its loader callbacks against the old Android support library loader class, spelled out in full. The project is moving off the support library, so these callbacks need to match the loader type the rest of the app now uses, or the screen won't compile.

HourlyForecastActivity implements the loader callbacks onCreateLoader, onLoadFinished and onLoaderReset, and each signature names the fully qualified android.support.v4.content.Loader. Now that the support library is being replaced, probably by AndroidX, that type no longer matches the callback interface the activity implements. The @Override annotations would then fail, and the class would not satisfy the interface. I'll change the three signatures to the plain Loader and rely on an import of the new Loader class instead of inline qualification. That keeps the signatures short and means a later package change only touches the import.

The bodies stay as they are. onLoadFinished still clears weatherDataList in place and refills it from the cursor. I still need to check the import block, plus BaseActivity and the LoaderManager or CursorLoader usage elsewhere, so every type comes from the same package. A build and a quick launch of the screen should confirm the hourly list still fills.